The chat message adapter loads pictures and attachment thumbnails through Glide with calls like `Glide.b(context).a(file).a(picture)`. These single-letter methods do not match Glide's documented API, so a reader cannot tell which overload runs or what each step does. Working in or reviewing this code means guessing. The five image-loading sites in the adapter should read as ordinary Glide usage: get a request manager for the context, load the file, put it into the view. What each branch displays and when must stay exactly as it is today.

In the message binding code, Glide is used in five places. One is the cached picture path, guarded by the `lt_image_item_key` tag so that a recycled view holding another message reloads. Another loads the saved file of an image before its transfer state is checked. The others load the saved file of an image or attachment once the state is SUCCESS. Each one is written as `Glide.b(context).a(...).a(picture)`. Why the methods carry these names is unclear. Still, the shape is plain: a static entry point that takes a Context, a call that takes a File, and a call that takes the ImageView. In Glide's public API that is `with(Context)`, `load(File)` and `into(ImageView)`.

I want to rename the methods at these call sites and change nothing else. The surrounding logic stays as it is: the tag comparison, `setImageResource(R.drawable.image_download_fail)` in the failure branches, the click listeners, the `downloadAttachment` trigger and the status view visibility. The alternative would be a small local helper that wraps the chain. That would add indirection for a one-line idiom that every Glide user already knows, so I keep the calls inline and fully qualified, as they are now.

Overload choice is the main edge case. Other call sites in the project appear to use both `Glide.a(activity)` and `Glide.b(context)`, which points to `with` being overloaded for Activity and Context. Here every argument is the adapter's `context` field, which is a Context, so `with(Context)` is the overload that already runs. The load argument is always a `File`: either the cached `file` or `new File(...getSavePath())`. So `load(File)` resolves the same way. The target is always the `picture` ImageView, which matches `into(ImageView)`. Nothing in these branches uses request options, so no option methods need renaming in this file. Related classes such as the preview activity, the image group popup and the Glide image loader get the same treatment. `PreviewObserver` is probably worth a second look, since part of its chain still uses the short names.

This is behaviour-preserving, so the first check is that the adapter compiles against Glide's public API with no leftover single-letter calls. Beyond that, a test should pin down that each branch still loads the expected source into the picture view. That means the cached file when the tag differs from the message id, and the save path both before the state check and on SUCCESS. It should also confirm that the fallback drawable is still set on the failure paths.